The post card in the feed has no way to show how many likes a post has. When someone taps the upvote button, the request goes to the backend, but the card never shows a count. It also gives no quick feedback that the like was taken.

The card should show the post's stored like count when it first appears. It should show the new count as soon as the user likes it. The card's save icon and the super-like area also need to be reachable from code, so they can be driven alongside the upvote. This matters because likes are the main feedback a post gets.

The binding class for the post-info card holds a typed field for each view the holder code talks to, from `clImages` and `flUpvote` through `tvVoteResult`. `bind` finds each of those views under the root with `ViewBindings.findChildViewById` and passes them all to the constructor. It has nothing for the upvote count text, the upvote icon and its container, the save icon, or the super-like row. Code that wants to write "N likes" onto the card has no handle to write through. That is the gap behind the missing count.

I want to add eight views to the binding, following the pattern the class already uses: `ivSave`, `ivUpvote`, `llSuperLike`, `llUpvote`, `llUpvoteSuperLike`, `tvPostUpvote`, `tvSuperLike` and `tvUserUpvoteCount`. Each gets a `@NonNull public final` field, a constructor parameter, and a lookup in `bind` that breaks to `missingId` when absent. I could have the view holder call `findViewById` for these itself. That would split view access across two styles, and a missing view would only fail later as a null dereference. Keeping everything in the binding means every view is resolved once, and a bad layout fails with the existing "Missing required view with ID" message.

I append the new parameters after `tvVoteResult` rather than slotting them in alphabetically. `bind` is the call site I know of, and I update it in the same step. I should still search for any other place that calls this constructor directly, since any such call breaks with the longer parameter list.

These lookups are required, not optional. The `holder_post_info` layout must carry all eight ids, and `R.id` must define them, or every card fails to bind. The view types matter too. `ivSave` and `ivUpvote` have to be ImageViews, the three `ll` ids LinearLayouts, and the three `tv` ids TextViews. A mismatch would show up as a cast failure when the card binds, not as a missing id. The layout probably also puts `llUpvote` inside or beside the existing `flUpvote` and `llPostInteractionContainer`, so I need to check the new row does not squeeze `llShare` or `llSave` down to nothing.

Beyond the binding, the holder has to fill `tvPostUpvote` from the post's stored like count using the `post_info_extra_info_upvote` string. When `flUpvote` is clicked, it has to raise the shown number right away rather than wait for a refresh. The upvote request itself should not change: one POST carrying `"count":1`. The holder should also avoid counting a like twice, if a rebind or a refreshed post arrives after the local bump.

The tests should pin down the behaviour the user sees. Before any click, `tvPostUpvote` reads the formatted string for 0. After clicking `flUpvote`, exactly one post call carries `"count":1`, and the text reads the formatted string for 1. Because the new views sit in the same action row as sharing, I also want a check that `llShare` still measures a non-zero width and height. Tapping it should record a share for that post, both on a plain post and on a debate once its side is picked.